On the commercials tab, a reply from the server with an error status (for example a 500) is treated as if it carried a list, and the tab probably fails instead of simply staying empty. Leaving the tab before the pic, vip or video replies arrive can also break things: a late failure still tries to show a toast with no screen to show it on. A failed or error reply should leave the slider and the VIP grid empty. Replies that arrive after the user has left the tab should show nothing. Other failures still need to be reported.

Each of the three commercials requests (pic, vip, video) enqueues a Retrofit callback. Its onResponse assigns response.body() straight to picModels, vipModels or videoModels. For vip and video it then builds an adapter from that list. For an error status Retrofit hands back a null body. The slider code that walks picModels, and the adapters given a null list, probably throw on it. The vip and video onFailure handlers call Toast.makeText(getContext(), ...) unconditionally. Once the fragment has left its screen, getContext() is null and the toast cannot be made. The pic callback also uses the context when it builds slides, so a late pic reply has the same problem.

I want the smallest guard at each entry point rather than something larger. Replacing a null body with an empty list would still rebuild adapters for nothing. Returning early keeps the empty list that setupViews installs for the slider, and it leaves the VIP grid without an adapter, which is exactly the empty state I want. In the pic onResponse I return when the body is null or the context is gone, because building slides needs a context. In the vip and video onResponse I return on a null body. In their onFailure I only toast when getContext() is non-null. The vip and video onResponse still pass getContext() to the adapter after the body check, so a late successful reply there probably deserves another look.

The test server needs to be able to answer with a 500 status for chosen request types. It also needs to delay the headers of the malformed replies, so that a test can leave the tab before they land. The tests should pin down two cases. In the first, the pic and vip requests get error replies while a slower malformed video reply produces exactly one toast; the slider's real count should be 0 and the VIP recycler's adapter null. In the second, after backing out to the home fragment, late failures should produce no toasts at all.